The widget test suite only checks that a placed clock widget shows the saved location name and temperature. Nothing checks what tapping the widget does. Users can choose in the advanced settings to have a tap on the widget background open the weather forecast instead of the usual action. If that wiring breaks, the widget still looks right, so the bug would go unnoticed. The suite needs a test that places the widget with that setting turned on, taps the background, and confirms that the weather forecast screen is the activity that opens.

The existing test, placedWidgetShowsLocationAndTemperature, does all its setup inline. It saves Oslo with its weather data and creates the widget through the shadow AppWidgetManager with the clock_flip_01 layout. It waits for the widget work, then inflates the view with getViewFor and checks txtLocation and txtDegrees. A click test needs exactly that same placed view, so I'll move the setup into a private helper that returns the view. The old test then keeps only its two assertions. Copying the whole Oslo setup would double the file for no benefit.

For the new test I write the preferences before placing the widget, because the widget probably reads them when it builds its RemoteViews and click intents. The comment in the test names the intended combination: useDefaultMinutesAction is false and launchWFonBackClick is true, meaning the minutes don't open settings and the background opens the forecast. I should still check in Widget how these keys are read, and confirm that the background handler is actually attached to mainLayout under these values.

Robolectric's getViewFor applies the RemoteViews, including their pending-intent click handlers. So performClick on R.id.mainLayout should return true only if a listener is attached, and asserting that catches a missing handler directly. After the click I idle the main looper so the pending intent is delivered. Then I take the next started activity from the application shadow and compare its component class name with WeatherForecastActivity. That class lives in the weatherinterface module, so the test needs that import and the Intent import, and probably assertTrue as well. If the click opened nothing, getNextStartedActivity would return null and the test would fail with a null dereference rather than a clean message. That is acceptable, but worth keeping in mind when reading a failure.

Preferences written here must not leak into other tests. I need to confirm that the class's existing teardown resets the singletons and the preference state, as two of the other new tests do with TestSingletons.reset. The test should pin down one thing: that a background tap under these settings launches the forecast activity specifically, not the settings or some other screen.